Network calls in the reward ("dashang") screen still go through the app-specific HttpRequester in the activity package. The same call is made across many screens, and we want the shared HTTP client used everywhere instead. While in the file, resume tracking should be reported as a page load rather than a separate resume event, which keeps analytics consistent.

In ActDashang the order submission builds a JSONObject with fields such as useEgg, chnl and choice. It posts that object with HttpRequester.request to ApiEndpoints.setRewardUserUrl() and reads "code", defaulting to "-1", so anything other than "200" shows as a network error. Several sibling activities make the same request call, and they are being moved to HttpClient in the shared com.talvator.common.net package. This one should follow so there is a single networking path. The call keeps the same shape of URL, method string and JSON body, so I only swap the import and the class name. The code-checking logic stays as it is, and that includes how a missing "code" falls back to "-1".

onResume currently calls WebUtils.markResume. I'm switching it to WebUtils.markLoad with the same tag, "dashang-ActDashang". I still need to confirm that markLoad exists with that signature and that no dashboard depends on the resume event name. The rest of onResume, such as the UserSession.isLoggedIn() check for egg use, stays as it is. A test should pin down two things. A successful "200" response still completes the reward flow. A response that is missing "code" still leads to the network-error handling.